The app component's view-model key map no longer matches the modules the project actually uses. For each of the ten view models it reads the "enabled" flag from per-view-model key holder classes that no longer provide those flags. As a result the component does not build, or reports flags from the wrong place. I want each view model's entry to read its flag from the feature module that now owns it, with the same ten view-model keys as before. Screens should then only resolve their view models when their feature module says they are enabled.

Right now `getViewModelKeys` builds a `LazyClassKeyMap` from an `ImmutableMap` sized for ten entries. Each entry is keyed by a `LazyClassKeyProvider` string constant for one view model: BodyViewModel, CategoryViewModel, InstructionViewModel, MainViewModel, SearchViewModel, SettingFontSizeViewModel, SettingsViewModel, ToastViewModel, TranslateViewModel and WriteViewModel. Each value comes from `Boolean.valueOf(X_HiltModules.KeyModule.provide())`, and the imports at the top pull in those ten `_HiltModules` holders.

The problem is where the flags live. The enabled switches now sit in feature-level modules, and each one exposes its flag through its own nested module and method name. So the component has to call into those modules and stop using the per-view-model holders. Some flags come from per-package modules: `BodyViewModelModule`, `LnbViewModelModule`, `PreprocessingModule`, `SettingsViewModelModule`, `TranslateViewModelModule` and `WriteViewModelModule`. Others come from modules whose names do not obviously match the view model they gate. MainViewModel reads from `ThreadViewModelModule`, SearchViewModel from `ViewModelModule`, ToastViewModel from `MailListViewModelModule`, and SettingFontSizeViewModel from `EnvironmentViewModelModule`. I'm not certain why those pairings are named that way. Before relying on them I should confirm in each module that the nested module and method really are the flag for that view model.

I'm keeping the shape of the method as it is: same builder, same expected size of ten, same `LazyClassKeyProvider` keys, same `Boolean.valueOf` wrapping. Only the source of each boolean changes. I could add an indirection, such as a single lookup helper or a map of suppliers, but that would break the one-expression-per-key pattern the rest of the component follows. It would also hide the fact that every flag is read once at call time. The method names differ from module to module (`isEnabled`, `provideIsEnabled`, `provideEnabled`, `provideKeySetEnabled`, `isTranslateEnabled`), so I'll call each by its real name rather than invent a shared one.

The imports change along with this. The ten `_HiltModules` imports go away, and I import the new modules from their packages. That means `ThreadViewModelModule`, `ViewModelModule` and `MailListViewModelModule` from `ui`, `BodyViewModelModule` from `ui.body.viewmodel`, `LnbViewModelModule` from `ui.lnb`, and `PreprocessingModule` from `ui.preprocessing`. It also means `EnvironmentViewModelModule` and `SettingsViewModelModule` from `ui.settings.viewmodel`, `TranslateViewModelModule` from `ui.translate`, and `WriteViewModelModule` from `ui.write.viewmodel`. The direct view-model imports stay: `SearchViewModel`, `ToastViewModel`, `CategoryViewModel` and `MainViewModel`. This is only about the key map, but I still need to check whether other parts of the component refer to the old holders.

As for edge cases, these methods are presumably static and cheap, since they're invoked inline without a module instance. I need to check that each one is actually static and returns a primitive or boxed boolean; otherwise the `Boolean.valueOf` call won't compile cleanly. I also need to make sure no key is repeated. `ImmutableMap.Builder.build()` throws on duplicate keys, so mixing up two pairings could turn a wrong-but-quiet mapping into a failure at runtime.

A test should build the component and call `getViewModelKeys`. It should assert that the map has exactly the ten view-model classes as keys and that each value equals what the owning module's method returns. In particular, it should cover the four cross-named pairings, so that a later swap between, say, the Search and Toast sources gets caught. A quick check that a disabled flag keeps its view model from being resolved would also confirm the map still drives the intended behaviour.